The annotation edit parts in the class diagram editor pass a bare 63 (and in one place 0x3F) as the scope meaning "show every scope". These magic numbers hide what they mean and can easily drift apart. The "all scopes" value should be named and defined in one place.

In AnnotatableOperationEditPart.createChild, the annotation child is an AnnotationEditPart built from getAllMetaInformations(), and its scope argument is the literal 63. The same literal appears in the label, property, slot, generalization, package import, package merge and enumeration literal edit parts. MarkerEditPart.getScope returns 0x3F, and a comment in MultipleQualityMetaInformationMarkerEditPart refers to that raw value. 63 and 0x3F are the same bitmask, presumably six scope bits all set, but nothing says so. If a scope bit is added later, every copy has to be found and changed by hand.

I'll use a single named constant, Scope.ALL in the classdiagram utils package, and replace every occurrence with it. The integer value stays the same, so behaviour should not change. The comment that mentions 0x3F also needs updating. A test only needs to check that Scope.ALL equals 63, so existing callers keep seeing every scope.